Several method names describe something other than what the methods do. The adapter method that reloads saved playback state for played items is called as if it selected a range, and the player's mute and unmute calls are named after ducking. Unneeded view casts also add clutter. Rename the methods to match their behaviour and drop the casts, so callers can read the code correctly. Behaviour must not change.

When the fragment gets its result back with "played_indexes", it calls the adapter's selectRange. That method does not select anything. For each position it reads the chapter state from the database by the item's path and sets it on the item. The name suggests a selection or action-mode change, which is misleading, so I am renaming it to reloadStates. The adapter's field comment lists the method by name and has to change with it. The same kind of fix applies in PlayerService. duck sets the volume to 0 and unduck restores 1.0, and the mute-volume setting drives them. Ducking normally means lowering the volume for a short time, not silencing it, so mute and unmute are more accurate. Their callers in the player activity and in the start-player action handler change with them.

I am also dropping the redundant casts on findViewById here and elsewhere, because the generic return type already infers the view type. None of this changes behaviour. The caller still guards against a null or empty list, and reloadStates still reads positions from the full items list. A test only needs to confirm that reloading still updates the state of the played items and that mute and unmute still set the volume to 0 and 1.0.